The image helper class has several misspelled or unclear names. The public method that returns a drawable resource's width spells "width" as "wight", and a local variable in the number-bitmap code repeats the typo. The private helpers that cut one digit out of the digit sprite sheet carry an unexplained "Num1" suffix. These names make the code harder to search and read, and the typo spreads to every call site. I want clear, correctly spelled names, with every caller updated and no change in behaviour. The same cleanup is being done in the system utility class.

The class does three related jobs. It reads the width of a drawable resource and falls back to 50 when `BitmapFactory.decodeResource` returns null. It composes a number bitmap of up to three digits by cutting glyphs from a sprite sheet, summing their widths and drawing them side by side, with the last digit right-aligned against the total width. It also picks between a large sheet (45x80 cells at `num*45`) on screens at least 1080 px wide and a small sheet (22x40 cells starting every 22.5 px) otherwise. None of that logic is wrong. The names are the problem.

`getImageByResWight` is public, so the misspelling sits in every caller's code, and anyone searching for "width" will not find it. The local `wight` in the number-composing method repeats the typo, and it is the variable that controls both the canvas size and the x offset of the last digit. The helpers `getBitmapByNum1` and `getBigBitmapByNum1` return a single digit glyph, but the "Num1" suffix suggests they are tied to the `num1` variable in the caller. They are not: they are called for `num1`, `num2` and `num3` alike. I will rename them to `getDigitBitmap` and `getBigDigitBitmap` so the name says what comes back, and change the public method and the local variable to use "width".

I could keep the old public name as a deprecated alias that delegates to the new one. This is application code rather than a library, though, and the compiler will flag every stale call. A clean rename with all callers updated is better than leaving two names around. The two digit helpers are private, so renaming them only affects this class.

The main risk is breaking a use of the width variable during the rename. The right-aligned draw uses `width - num3b.getWidth()`, and the value passed to `Bitmap.createBitmap` must still be the summed width. The branches for `num1 > 0` and `num2 > 0` must keep adding exactly the same glyph widths. The null fallback of 50 in the resource-width method stays as it is. The `(int)(22.5 * num)` slicing and the 1080 threshold stay untouched. I am only renaming, so the order of operations and the bitmap recycling after drawing do not change.

Outside this class, every caller of the public width method needs the new name; I still need to search the project for them. The system utility class gets the same treatment alongside this, with its log tag, the package-name accessor, the thread variables, the applause player method and the radio-id lookup all renamed. Any call sites of those need updating in the same pass, or the build breaks.

A test should confirm that behaviour is unchanged. The width method should return the decoded bitmap's width for a valid resource and 50 for one that cannot be decoded. The number-composing method should produce a bitmap whose width is the sum of the digit widths for one-, two- and three-digit inputs, with the last glyph drawn at the right edge. The digit helper should return 45x80 glyphs on wide screens and 22x40 glyphs otherwise. Beyond that, a successful compile with no references to the old names is the real check.